The log tests in the shared test base class can only check what ends up in the log tables. They have no way to see what a logging class writes through log4j, such as messages about requests that were skipped or failed. Tests need a simple way to capture the messages one class logs, so they can assert on them.

The abstract base class already gives the recording tests helpers: row runs a query through Access.getSingleList, and there is a helper that waits for the log thread until a query has a given number of rows. Everything is asserted against database state. The expanded recording tests exercise paths such as unruled or disabled URIs, the two-part save, and the interceptor and processor. Some of those outcomes probably show up only as log4j output, so the tests need to read it.

I plan a static helper that takes a class, gets its log4j Logger, and sets the level to DEBUG so that debug-level lines are not filtered out. It attaches a minimal AppenderSkeleton that stores getRenderedMessage in a list and returns that list. The list is a CopyOnWriteArrayList because the log thread may append while the test thread reads. The appender is never removed and the level stays changed, so calls build up across tests. Assertions should therefore look for specific messages rather than exact counts.